The recharge screen and its view model use names that say nothing true about the data they hold. The stream called "selected country" carries the session token. The one called "country products" carries the selected country. "Preselected country" carries the referral code, and "products" holds the fast-recharge history. The cached-load call has the same problem. This makes the screen hard to read and easy to wire up wrongly. The names should match the contents, with the screen's behaviour left exactly as it is.

Today the fragment observes `countryProductsLiveData` to get a `CountryCodeClass` and fills in the country code, flag and prefix from it. It observes `selectedCountryLiveData` to get a `String` session token, which it stores, uses to save transactions and passes to the promotions adapter. It reads the referral code from `preselectedCountryLiveData` and the `FastRechargeClass` list from `productsLiveData`. In `onResume`-style code it calls `loadCachedProducts()`. The token observer's comment already says what that stream really is, but the name says otherwise. That mismatch is the whole problem: nothing misbehaves at runtime.

I am renaming the view-model members to `selectedCountryLiveData` (for the country object), `sessionTokenLiveData`, `referralCodeLiveData` and `fastRechargesLiveData`. The cached-load method becomes `loadCachedFastRecharges`. I am also updating the private init helpers to match. I am keeping every observer body as it is, so this is purely a naming change. One trap is that `selectedCountryLiveData` survives as a name but moves from `LiveData<String>` to `LiveData<CountryCodeClass>`. That is useful, because any caller I miss that still treats it as a token will fail to compile instead of silently getting the wrong value. I still need to rename the cached-load method's declaration in the view model. I also need to search the rest of the project for any other callers of the old names.

The same naming drift exists in sibling screens, such as the more-menu referral code, the promotions token state and the main activity token accessors. It makes sense to fix those alongside this one. A test should pin down that each renamed stream emits the expected type and value. The token stream should mirror the stored token, the referral stream the stored referral code, and the fast-recharge stream the cached list after the load call.